Ad event identifiers are split across differently named types in the adapter and engine code, with the rewarded mediation path using its own. Everyone who posts or waits for events such as ad closed, blocked or force-closed should share one event type, so waiters reliably match emitters.

Right now RewardedMediatorHandler asks mediationEvents.onEvents to wait for four Event2 constants: exceeded limit duration, exceeded click threshold, blocked and closed. Once they arrive, it launches work on Dispatchers.Main. The Java RewardedAdListener waits for the same four, but as AdEvent values. The time-limit and click-threshold flows emit AdEvent, and it is unclear why Event2 sits beside it. Waiters and emitters using different types is fragile, and a mismatch would probably leave that Main-thread callback never firing.

I am moving to a single AdEventType in p.haeg.adnetwork and importing it everywhere, instead of keeping an alias, so only one name survives. The handler keeps exactly the same four events. The same swap goes into RewardedAdListener, ClickThresholdFlow, FullscreenAdTimeLimit (including its foreground subscribe and unsubscribe calls), BaseAdAdapter, and other users that still need checking. A test should force-close a rewarded ad by time limit and by click threshold and check that the onEvents callback runs.